Each feature module's Robolectric tests wait on asynchronous UI state through their own copy of a polling helper on a per-module test-support class (ground, ticket, exhibition, health). These copies are duplicated and can drift apart. The tests should all wait the same way, through one shared helper that every module reuses.

Today PerformanceStatisticsActivityTest calls GroundTestSupport.await with a boolean lambda to wait for the invited count to read "4". The sibling tests do the same through TicketTestSupport.await, ExhibitionTestSupport.await and HealthTestSupport.await. The copies probably share one polling idea, but each module keeps its own, so a fix to the timeout or the looper handling in one copy never reaches the others. A common Await class in com.velvevia.common now provides await, and the plan is to statically import com.velvevia.common.Await.await and call it directly.

In this file only the await call and its static import change. The assertions that follow stay as they are, reading "35.5" and expecting two adapter items. GroundTestSupport is still imported for its other helpers, such as myInvitationStatus. Whether the per-module await methods can now be deleted still needs a look, as does whether the shared helper drains the main looper the way the local ones did. If it doesn't, the assertions that run after the wait could become flaky.